TableReceiptsViewModel builds its message and receipt sources through an unclearly named helper, `Z_2.c`, which hides what the transformation does. It should use the standard, readable lifecycle switch-map, matching the other view models. Behaviour must stay the same: both sources still follow the selected pos list.

Right now `sourceMessages` and `receiptsSourceLive` are both built by calling `Z_2.c(posList, …)`, with `UriOrPosLambda(this, 1)` and `SettlementDismissListener(pos, 0)` respectively. The name `Z_2` tells a reader nothing. The sibling view models use the same helper where they clearly mean a switch-map (`c`) or a map (`b`). I want to replace these two calls with the `androidx.lifecycle.switchMap` extension on `posList` and drop the `Z_2` import. I prefer the Kotlin extension to a static `Transformations`-style call because it reads as what it is and matches how the neighbouring classes are being written.

The semantics should be identical. Each emission of `posList` swaps in the LiveData that the lambda returns. I still need to confirm that both lambda classes fit the extension's function parameter type. `messages` keeps its `MessageMapperFunction(0)` source untouched. Other remaining uses of `Z_2` in the project still need a look. A test should check that when `posList` emits a new value, `sourceMessages` and `receiptsSourceLive` re-subscribe to the new inner source and stop reflecting the old one.